The identifier wrapper classes in the CMS package are hard to read and easy to break. They compare key id types against bare numbers like 0, 1, 2 and 4, when the meaning is issuer-and-serial-number, subject key id, recipient key id or originator public key. They also keep casting their wrapped identifier to KeyIdentifier or ASN1Type before every call, even where that cast does not look needed. I want this code to name the identifier kinds it accepts and to call the wrapped identifier directly. Validation, encoding and decoding must behave exactly as they do now.

OriginatorIdentifierImpl accepts a KeyIdentifier whose type is 0, 1 or 4. Its toASN1Object returns type 0 untagged, wraps type 1 in an implicitly tagged CON_SPEC with tag 0, and wraps anything else in tag 1. Every branch first casts the identifier to ASN1Type before calling toASN1Object. The field is already a KeyIdentifier, and this class itself implements KeyIdentifier and toASN1Object, so that interface probably declares toASN1Object. If it does, the cast is noise. In decode the CON_SPEC is also cast to ASN1Object only to call getAsnType, which is pointless because it is already that type. The magic numbers are the bigger problem for readers, because nothing near the checks says that 4 means an originator public key.

I plan to use the inherited constants ISSUER_AND_SERIALNUMBER, SUBJECT_KEY_IDENTIFIER and ORIGINATOR_PUBLIC_KEY. They come from the implemented interface, so no qualification is needed here. I will also drop the casts and the now-unused ASN1Type import. The other approach the code suggests is a local mapping or a switch. That would add a second source of truth, so using the interface's own constants is better. This only works if the constants really equal 0, 1 and 4, and I need to confirm that on KeyIdentifier before relying on it.

RecipientIdentifier and SignerIdentifierImpl get the same treatment. There, dropping the KeyIdentifier cast means a non-KeyIdentifier CertificateIdentifier no longer fails with ClassCastException, if CertificateIdentifier extends KeyIdentifier. I still need to check that it does. KeyAgreeRecipientInfo's checks should switch to KeyIdentifier.* qualified names. Tests should confirm that the accepted and rejected type sets are unchanged, and that encode/decode round trips keep the same tags: untagged for issuer-and-serial-number, [0] for subject key id, and [1] for originator public key.